The local image resolver calls helpers and uses an annotation whose names say nothing about what they do, such as w_2.O, e0_2.m3, c0_2.V2 and @n_2. That makes the density-folder lookup and the file-name matching hard to read, review or change safely. The file should call the standard Kotlin library functions and annotation these stand for, so a reader can see what each call does. Its behaviour must stay the same: the same density lists, the same fallback to the highest scale, and the same case-sensitive substring matching. Related files are being cleaned up the same way.

Today `LocalImageResolver` builds `DENSITY_SUFFIXES` and `DENSITY_SCALES` with `w_2.O` over arrays. When no listed scale fits the device density, it takes `e0_2.m3(DENSITY_SCALES)` as the fallback. It decides whether a file path contains the target folder path, and whether a file name matches the source, through `c0_2.V2(..., false, 2, null)`. `resolveLocalImage` carries `@n_2`. From the call sites these read as list construction, taking the last element, a default-argument `contains` with `ignoreCase` false, and the static-method annotation. The names themselves are unclear, and that is the whole problem. The code works, but nobody can tell that from reading it.

I am mapping each one to its stdlib name. That gives `CollectionsKt.listOf`, `CollectionsKt.last`, `StringsKt.contains$default` with the same `false, 2, null` arguments, and `@JvmStatic`. The sibling files being cleaned up use these same replacements for the same helpers, so using them here keeps things consistent. I could write plain Java instead, such as `Arrays.asList`, `get(size() - 1)` and `String.contains`. But that would change the file's shape more than needed. Keeping the `$default` call with identical arguments keeps the mask and `ignoreCase` semantics exactly as they are, and it avoids a behaviour slip. `b_2.O` from `ng2` is also unclear, but I can't say for sure what it maps to, so I leave it as it is.

For edge cases, `last` on `DENSITY_SCALES` must still return 4f. That is what a density above every listed scale relies on, and the list is never empty, so `last` cannot throw. The `indexOf(scale)` that follows needs the fallback to be exactly the element in the list. Matching must stay case-sensitive. The comment above the fallback still names the old helper, so it still needs a look. The import changes are mechanical, with the `ci2`, `nj2` and `annotations` imports going away.

A test should pin down three things. First, `resolveLocalImage` picks the folder for an exact density match. Second, a density above the highest scale falls back to the xxxhdpi entry. Third, the name filter accepts a file whose name contains the source but rejects one that differs only in case.